When a playlist finishes loading or is expanded with more items in the Radio87645 player screen, the user's repeat setting is lost and silently goes back to off. The repeat choice should stay as the user set it across these playlist refreshes, so that repeat does not stop working whenever more content arrives. The Radio87644 screen has the same problem and needs the same fix.

The broadcast receiver in Radio87645 handles PLAYLIST_LOADED and PLAYLIST_EXPANDED. In both branches it captures the current playlist mode through getPlaylistMode(), but it hard-codes newRepeatMode to Playlist.RepeatMode.OFF before it swaps in the playlist from Radio87645_PlaylistManager.getCurrentPlaylist(). That value is presumably what gets applied to the new playlist afterward, so every load or expansion resets repeat. Shuffle survives because it is read from the current state. Repeat is not.

The fix is to read the repeat mode the same way. I'll take playlist.repeatMode from the existing playlist before it is replaced, and fall back to OFF when playlist is still null, as it may be on the first load. I'll do the capture before the `playlist = newPlaylist` assignment, otherwise I'd read the mode off the fresh object. Both branches need the edit. Radio87644 has the same pattern under the name previousRepeatMode and gets the same one-line fix. I'm not adding a getter like getPlaylistMode(), because the field is read directly here. A test should set repeat to a non-OFF value, fire each broadcast, and check that the repeat mode is kept. It should also check that OFF is used when no playlist exists yet.